The recharge-for-a-friend screen no longer fits the rest of the app. Other screens have moved to the instance-based delivery-button controller, to the renamed session and response accessors, and to the listener-driven fragment navigation. This screen still calls the old static visibility call, the old profile and fallback-name getters, the old Irtawi-number getter, and the static navigator. It needs to use the same building blocks as the profile and verification screens. The behaviour must stay the same: the button hidden on start, the preferred name chosen as before, the same-card warning, and the amount screen opened with Back returning to the form.

This fragment still calls the static `DeliveryButtonController.setVisible(false)` in `onStart`. It reads the friend's name from `response.getProfile()` and falls back to `response.getFallbackName()`. It compares the entered number with `sessionManager.getIrtawiNo()`. It opens the amount screen through the static `FragmentNavigator.navigateTo` with `BaseFragment.TransactionType.ADD_TO_BACK_STACK_AND_REPLACE`. `ProfileFragment` and the new verification fragment now use the inherited `deliveryButtonController.onPrimaryToggled(false)`, and the session getters have been renamed. So this file has to follow, or it falls out of step with the shared base and accessor names.

I'll map each call to its counterpart and keep the logic as it is. In `onStart` I switch to `deliveryButtonController.onPrimaryToggled(false)`, the way the sibling fragments do. The name lookup keeps its precedence: if `getTranslation()` exists and has a non-null name, I use it for both `saveFriendDetails` and `openSelectAmount`; otherwise I use `response.getName()`. I must keep the null checks, because the translation object or its name may be missing. The same-card check compares against `getIrtawiCardNumber()` and still uses `equalsIgnoreCase`. The alert dialog stays non-cancellable.

For navigation I could have kept a static navigator. But I route through `interactionListener.onSelectionMade` with the same tag, zero animations and `BaseFragment.FragmentTransaction2.ADD_TO_BACK_STACK_AND_REPLACE`, so the host activity owns the transactions. The name `FragmentTransaction2` is unclear. It probably sits next to the platform `FragmentTransaction`, and I'll keep it as the enum is declared. I still need to check that `interactionListener` is attached whenever this fragment can reach `openSelectAmount`. If it is null, the call will crash where the static navigator would not.

Tests should cover three things. First, the translated name wins when it is present, and `getName()` is used when the translation or its name is null. Second, entering one's own card number in a different letter case still brings up the confirmation dialog. Third, after the amount screen opens, Back returns to this form, and the delivery button stays hidden on start.